Recording several clips in a row with the audio recorder wrapper leaks native recorders. Each re-initialize drops the old MediaRecorder without releasing it. Also, if starting fails, the wrapper still reports that it is recording. Re-initializing should free the previous recorder, and a failed start should leave the recording flag false.

Initialize builds a new MediaRecorder every time and overwrites mRecorder. It never calls release() on the old one, so each new clip leaves a native recorder alive until garbage collection, and those are a limited resource. The fix is to release the existing recorder, when there is one, before building the new one. The null check covers the first Initialize. I want it inside Initialize and not in stop(), because callers may still query or reuse the recorder after stopping, and Initialize is the point where the old instance really becomes unreachable.

In start(), isRecording is set to true before mRecorder.start(), so an IllegalStateException leaves the flag wrongly true. Moving the assignment to after the platform call fixes that. The comments need updating to match. The test should capture the old mRecorder and call Initialize again, then check through the Robolectric shadow that the old recorder's state is STATE_RELEASED.